The coin divination shows the wrong 世/应 lines for two hexagrams. 山天大畜 is labelled 四世爻 but belongs to 艮's palace as its second generation. 水泽节 is labelled 五世爻 but is the first generation of 坎's palace. Readings built on those markers are misleading, so both hexagrams need the right generation name and the right 世 and 应 positions.

In DivineDataClass, each hexagram's switch case puts a divineName and a six-slot divineYingShi list. The lists seem to run from the top line down, so index 4 is line two and index 5 is line one. 大畜 (100111) currently has 世 at index 2 and 应 at index 5 and is called 四世爻. 节 (010011) has 世 at index 1 and 应 at index 4 and is called 五世爻. Both are off from the palace sequence. 大畜 should be 二世爻, with 世 on line two and 应 on line five, which means index 4 and index 1. 节 should be 一世爻, with 世 on line one and 应 on line four, which means index 5 and index 2.

This is a data error, not a logic error, so I'm correcting the two entries in place. I'm not deriving 世/应 from divineCode. That would be a larger rework of a table that is otherwise hand-maintained. The 应 always sits three lines from the 世, and both corrected pairs keep that spacing. A test should cast a moving reading and assert the name and the markers on the base hexagram: 二世爻, with 应 and 世 at divineUIArray indices 1 and 4. It should also check a first-generation changed hexagram: 一世爻, with 世 at index 5.